The WeChat QR code payment screen calls the QR-code and status-bar libraries through single-letter names (f.b, .a(...), .b(0), StatusBarUtil.b) whose meaning is unclear and which probably don't match the libraries' documented API. This makes the screen hard to read and fragile to build. The screen should use the libraries' real, named API and keep its current behaviour: light status bar, and a black, margin-free QR code of the order's buy_String.

In onCreate, the activity calls StatusBarUtil.b(this) and builds the QR code with a chain from f.b(applicationContext): .a(Color.BLACK), .a(ParsedResultType.TEXT), .a(orderInfo?.buy_String), .b(0), then generator.a().a() to get the bitmap. It is unclear which overload does what, so I can't tell the colour, the result type, the contents and the margin apart. I'll use the zxing scanner library's encode builder, QREncode.Builder, with setColor, setParsedResultType, setContents and setMargin, then build().encodeAsBitmap(). For the status bar I'll use StatusBarUtil.setLightMode. Reading the old chain in order, it maps onto those setters one to one.

The other QR call sites (ShareActivity, SafetyCodeDialog, InviteShareDialog, WxShareDialog) need the same update so no code depends on the unclear names. Three of them also import com.xxx.mipan.R rather than the app package's R. I won't add a local wrapper, because the library's builder is already clear. orderInfo can be null, so setContents may get null. I still need to check how encodeAsBitmap handles that, and whether it can return null before setImageBitmap receives it. A test should check that the bitmap decodes back to buy_String, is drawn in black, and has no margin.